Loading firmware files reports failures through two separate exception types: one for unreadable files and paths, another for generic failures such as a firmware upgrade file that cannot be unpacked. The same split runs through the webservice, log export, keystore export and site-configuration code. Callers have to know and catch both types, though they handle them the same way. We want all of these service-level failures to come through one exception type, with the same messages and causes as today. An invalid password should still surface as a warning.

Today the firmware loader throws two different types. When the file or stream cannot be read, the loader throws `ApplicationException` from its `unableToReadFile` and `unableToReadPath` factories. When unpacking fails with an `IllegalArgumentException`, `GeneralSecurityException`, `CMSException` or `OperatorCreationException`, it throws `new GenericException` with the message "Failed to unpack firmware upgrade file %s". `parseFirmware` declares `ApplicationException` in its throws clause. The rest of the code follows the same split: `HttpsWebService`, `AllLogsExporter`, `OSSXStream` and `KeystoreAccessImpl` each use one or both of the old types.

The goal is one type. I am moving to `ServiceException` in `exception.service`. It has to cover everything both old types did here: the `unableToReadFile(File, Throwable)` and `unableToReadPath(String, Throwable)` factories, a `fileNotFound` factory (which `OSSXStream` needs), and constructors taking a message alone or a message with a cause. I could have folded one old class into the other, for example by making `GenericException` a subclass of `ApplicationException`. That would still leave callers choosing between two names, and it would keep `GenericException`, which tells the reader nothing. Replacing each throw site one for one keeps the messages and causes as they are now, so log output does not change.

A few things stay as they are. `WarningException` is still thrown for `InvalidPasswordException`, with the key "service-exception.error.loading.firmware.file", because that is a user-facing warning and not a service failure. The order of the catch blocks in the unpack path stays the same, so `IOException` is still handled before the security exceptions. `loadStream` uses the `U8ValueFactory` and `loadUnsignedStream` uses the `U16ValueFactory`; each already wraps its own `IOException` as a path error, and only the type of that error changes.

Other code must change too. Every import and throws clause that names either old type has to switch, including interfaces such as `KeystoreAccess` whose implementations declare it. I also need to find every caller that catches `ApplicationException` or `GenericException` by name, because a catch for one of them would stop matching once the throw sites change. The same sweep replaces `Preconditions.requireNonNull` with `Validate.notNull` and `TranslatedStringBuilder` with `PapStringBuilder` in the files it touches. I should check that these give the same null-check messages and the same built strings.

Tests should pin down four behaviours. Loading a file that does not exist throws the new type, and its cause is the original `IOException`. A corrupt signed upgrade file produces the "Failed to unpack firmware upgrade file" message with the file name in it. An invalid password still produces `WarningException`. A stream that fails to read is reported as a path error under the new type. The test for the missing-keystore case in `HttpsWebService` should check for "SSL Keystore file is inaccessible." under the new type.